The series-complete view no longer builds. Its imports point at packages that have moved: the event builder, the resource utility, the video controller callback and the event tracker. Its poster loading also calls Glide request options through short, unreadable method and class names that don't resolve. The view should compile against the current packages and the standard Glide API, and the poster should still show center-cropped with rounded corners.

SeriesCompleteView imports EventBuilder from a stat package, ResUtil from a tools.res package, VideoCtrlCallback from the tv callback package, and EventTracker from a common base stat package. Other files now take these from analytics.event, common.util and common.base.analytics, so I'm moving this view onto the same paths. The callback type is now named ControllerCallback. I'll import it under the alias VideoCtrlCallback so the rest of the class keeps compiling unchanged. The alternative is renaming every usage in the file, but the alias keeps this change small. I still need to check that ControllerCallback has the methods this view overrides.

The poster load passes RequestOptions().b(i_2(), z(10)). The meaning of those names is unclear on their own, but the neighbouring adapters are moving the same pattern to transform(CenterCrop(), RoundedCorners(10)), and I'm doing the same here. That keeps a 10-pixel corner radius applied after a center crop, in that order, since putting rounding before the crop would clip the corners. No disk cache strategy was set here, so I'm not adding one. The best check is simply that the file compiles. After that, an on-screen look at the series-complete poster should confirm it still has rounded corners and a crop fill.